The tips end-to-end tests check less than the app promises. When a user posts a tip, the test only confirms the address is the city, "济南市". It never checks that tapping the location button fills in the full street address, or that the coordinates reach the server. The "my tips" check reads the list before it may have loaded. The intelligence-agent application flow stops at "checking". Nothing covers a rejection: the push arrives, the user taps it, and the form should reopen with their earlier answers. These journeys should be covered end to end.

Today the submit journey in TipsJobsTest logs in, opens InformationSubmitActivity, types text, picks two images and posts. It then asserts that the stored tip's address is "济南市". That passes even if the location button does nothing. The city may just be a default, so nothing proves the phone's position reaches the form or the posted record. I want the test to give the device a known position and check it end to end: the button's label on screen, and the fields the server stores.

The location source in the test environment seems to read its fix from system properties under a "baidu.location." prefix, namely lat, lng, city, street and streetNumber. I still need to confirm that in the supporting code. I set these after login and before the submit screen starts. I then click btn_location and idle the main looper, because the result probably arrives as a posted callback and not synchronously. The label should read "济南市历山路88号", which is the city, street and number joined. The stored tip should carry the same address, and user_latitude should be "36.665". I set "36.6650" but expect "36.665" because the value probably goes through a double on its way to the request. Asserting the normalised form pins that down without tying the test to how I typed the property.

These properties are global to the JVM, and Robolectric runs the other tests in the same process. If I leave them set, other tests in this class would quietly get a street-level fix. Tests that expect no location would then depend on run order. An @After method that clears all five keys keeps each test clean. I prefer that to clearing them inline at the end of the test, because an inline clear would be skipped whenever an assertion fails first.

The "my tips" step reads the RecyclerView in MyBaoLiaoActivity as soon as the activity starts. It assumes the row is already bound. The list is probably filled from a network call, so the row can still be missing and the test turns flaky. I will keep the list in a local variable, wait with StandIn.idleUntil up to 10_000 ms for rowWith to find the tip, and only then check that iv_flag is visible.

The agent-application test currently ends once rl_is_checking is visible. The missing half is rejection. First the user taps go_information. Then the editors turn the application down: I set the record's status to "3", which is presumably the rejected state, but I should check that against the app's handling. The push is a transmit message with newsType "31", delivered through the Getui PushManager with a GTTransmitMessage. The app should post a notification. Tapping its content intent should start Main, and Main should forward to the application form. The form has to come back refilled, so I wait until tv_select_job reads "媒体". Then I assert tv_select_area is "山东 - 济南" and rb_sex_woman is checked, since those answers come from the earlier submission. Both the deliver call and the notification lookup need to work in Robolectric, which I will verify.

Other test classes, such as the rules test, reuse helpers from TipsJobsTest like app, rowWith, rows, text and toast. These must stay static and accessible. The fake server state also has to store user_latitude and return the earlier application's details so the form can be refilled.